RoadSideShop refers to the graphics library through short, unclear names: a batch type called a_2, a sprite type called n, and methods such as a(...) for drawing and fetching sprites from an atlas. This makes the class hard to read and maintain, and it is out of step with the other building and world classes being moved to the library's real API names. RoadSideShop should use those same readable names, with rendering behavior unchanged.

Today RoadSideShop imports a_2 and n from the g2d package. Its draw(a_2, float) override loops over graphicList calling graphic.a(batch), and setupGraphic builds the alert icon with getAltas(6).a("ui-roadSideShop-alert"). From how they are used, a_2 is the Batch that draw receives, n is Sprite, n.a(batch) is Sprite.draw, and the atlas a(String) is TextureAtlas.createSprite. TrainStation, ObstaclePond and World are being switched to Batch, Sprite, draw, createSprite, setRegion and friends in the same way, so this class should follow.

I'll change the imports to Batch and Sprite, type the draw parameter and loop variable with them, and call draw and createSprite. I'm only renaming, not restructuring, so the alert-icon blend handling after the loop stays as it is. Since draw overrides the parent, its signature has to match whatever Building or the actor base now declares. I still need to check that. I also need to confirm that graphicList, from the setup helper, is typed as a Sprite array. The real test is that the project compiles and that the shop and its alert icon still render the same.